In the apply1 dispatch of backup$frame, the note explaining that selector 4 (the lookupInFormEnvironment path) can be reached with one or two arguments sits above case 107, which handles Arquivo$AfterFileSaved. Readers get misled. The note should sit with the case it describes.

The apply1 switch has a comment saying that selector 4 appears in both apply1 and apply2, because lookupInFormEnvironment is reachable with either one argument or two. Today that comment sits directly above case 107, which just returns $main.Arquivo$AfterFileSaved(obj) and has nothing to do with form-environment lookup. Case 4, which casts obj to a Symbol inside a try block, has no explanation at all. Anyone reading the code is pointed at the wrong branch.

The fix is to move the two comment lines so they open the case 4 branch, just before its try block, and drop them from case 107. The comment stays worded as it is, because it is still accurate. Only where it sits changes. Behaviour stays the same: no case labels, returns, or the fallback to super.apply1 are touched. No test is needed beyond making sure the class still compiles.